The in-app X5 browser lets pages served over HTTPS load HTTP subresources, which we no longer want; the local browser is being aligned the same way. Separately, clearing the browser cache can hit a null external cache directory when external storage is unavailable.

On Lollipop and above, the X5Browser settings call setMixedContentMode with a bare 0. That is the always-allow value, and the literal hides it. I want never-allow here, matching what LocalBrowser now uses. The settings object here is probably not android.webkit.WebSettings itself, so I reference the platform constant by its fully qualified name rather than writing another magic number. I should still check that the X5 settings honour the platform value. Pages that currently depend on HTTP images or scripts under HTTPS will stop loading them, and that needs a look.

In the cache-clearing path, getExternalCacheDir can return null, for example when external storage isn't mounted. Calling delete on null throws. The surrounding catch swallows that exception, so AppUtils.clearCache never runs. A simple null guard lets the rest of the cleanup continue. A test should cover both cases: an HTTPS page with an HTTP resource is blocked, and clearing runs to completion with no external cache directory.